Tests in SettingsTest (and MapScreensTest likewise) leak preference state between tests. A shared holder keeps the SharedPreferences from whichever test ran first, so later tests read and write a stale store. Each test should see its own fresh preferences, so results don't depend on test order.

Robolectric gives every test a new application and a new default SharedPreferences store. But the static field `i0.f` is probably only set by GlobalApp when it is still null, going by how it behaves. So after the first test it keeps pointing at that test's preferences. Any code that reads settings through `i0` then sees the wrong store. Settings that a later test writes through PreferenceManager never reach that code, and its assertions can pass or fail depending on the order tests run. The name `i0` is unclear, but the field is what the app reads.

The simplest fix is in each test class's @Before. Before anything else, I assign `i0.f = PreferenceManager.getDefaultSharedPreferences(app)`. Then the holder matches the store the test itself uses. I'd rather not change GlobalApp to always overwrite the field, because the production lazy fill is fine as it is. MapScreensTest has the same problem and needs the same line. A check worth having is that a preference written in one test does not show up in the next test when the order is reversed.